ChangeAgeVM no longer matches the OSS and helper classes it uses. OssManager is now a plain singleton object with no `instance` accessor, and AdInfo and DispatcherHolder have moved to newer classes. The view model should build and upload photos through the current OssManager. A first upload made before OSS is ready should still produce a real result, not an empty one.

Right now ChangeAgeVM imports the old AdInfo and DispatcherHolder and calls OssManager.instance.uploadImage from uploadFile. OssManager is a Kotlin `object`, so the call should be OssManager.uploadImage. I point the imports at AdInfo2 and DispatcherHolder2 under their old names with import aliases. That avoids renaming every use in the view model, such as the DispatcherHolder.IO launches. OssManager itself calls DispatcherHolder2.io() and main(), so I still need to check that DispatcherHolder2 also offers the IO member this file uses. If it doesn't, those launches need a small change. The same check applies to whatever AdInfo members the file relies on.

The behaviour change sits in OssManager. When the client or token is missing, uploadImage used to call initOss and hand the callback an empty string at once. As a result, the first upload from this screen quietly failed. Now it fetches the token, creates the client, and then uploads. It reports an empty string only if the client still can't be created or the upload returns nothing. A test should call uploadFile with OSS not yet initialised and check both paths: a successful token fetch gives a non-empty result, and a failed one gives an empty string.